The discs list screen's view model has fallen out of step with the rest of the app. It still uses old package locations, repository method names, analytics event forms and screen-state field names, so the discs tab no longer builds against the current data layer and UI state classes.

Bring it back in line so the tab loads discs, sorts and filters them, remembers the chosen sort and the in-bag filter, deletes selected discs and shows the title count. Users should see no change in behaviour. The in-bag filter choice has to keep persisting even though the settings repository offers no way to save it today.

Right now `DiscsViewModel` loads its first state by calling `dataStoreRepository.useMetric()` and `discRepository.getDiscsWithColor()`. It tracks the screen view with `ViewDiscs.VIEW_DISCS` and deletes discs through `discRepository.delete`. It saves settings with `updateDiscFilterInBagEnabled` and `setSortType(selectedFilter.name)`. It builds rows with `DiscSortState`, `AndroidDiscDataFormatter`, `YesNoDialogData` and row fields like `id`, `color`, `subtitle`, `details` and `isChecked`. None of these match the types and repositories the screen now depends on. The fix is to move every reference over to its current counterpart.

Most of the work is renaming. `DataStoreRepository` exposes `getShouldUseMetricSystem` and `saveDiscSortOrder(sort: DiscSort)`. `saveDiscSortOrder` takes the sort value, not its name, so the `.name` conversion goes away. I still need to check that `DiscSortSelectorState.Sort` is the same type as `DiscSort`. The interface has nothing for the in-bag filter, so I'll add `saveDiscSortInBagFilter(value: Boolean)` to it, next to the other disc-sort methods. `DataStoreRepositoryImpl` implements it by calling its existing `setDiscSortInBagFilter`. That keeps storage in one place instead of the view model writing preferences itself. Analytics now takes an event object. So `ViewDiscs` becomes an object in `app.analytics` built on `RouteKey("View Discs")`, and it is passed straight to `trackEventWithoutProperties`. `DiscNavBarItem` also gets a small data class holding the title string and the selecting flag, which `headerState` already fills.

The row mapping needs the most care. `Disc.type` is now probably a stored key, so I'll map it with `Disc.DiscType.fromKey`, drop `UNKNOWN`, and then take `nameRes`. A null type still gives no label. The subtitle comes from the wrapper's `getSubtitle()` and goes into `manufacturer`. Flight numbers come from `getFlightNumbersLabel(formatter.context)`, and `notes` comes from `disc.note`. The image uses `imagePath` and `color`. The in-bag checkbox label is read from `R.string.disc_in_bag` on the formatter's context, because the formatter I now cast to, `DiscDataDescriptionFormatter`, is used here only for `buildDetailsText` and `context`. The list is wrapped in an `ArrayList`, probably because `DiscsScreenState` asks for that type. The dialog field becomes `yesNoDialogState`, and `pendingDelete` changes to `YesNoDialogState` to match.

The `CREATED_AT` sort is the one place where behaviour could shift. I'll order by `disc.id` and then by name, which only matches creation order if ids increase with each insert. I'd like to confirm that in the disc table before relying on it. I considered keeping a real timestamp. But sorting on `id` avoids a model change, and for auto-increment keys it should give the same order.

Several things stay the same. `refreshState` still has to run on Main because of `LiveData.setValue`. The delete path still takes one snapshot of `selectedDiscs` for both the repository calls, now `deleteDisc`, and the local id filter. The reversed flag is still not saved. The filter toggles still refresh first and then save on IO. The header count is still the selection size while selecting, and otherwise the size of the filtered list.

Tests should check that `CREATED_AT` orders by id with name as the tie-break. Toggling the in-bag filter should call `saveDiscSortInBagFilter` with the new value. Picking a sort should pass that sort to `saveDiscSortOrder`. Deleting should call `deleteDisc` once for each selected disc. A row for an `UNKNOWN` or null type should have no `typeRes`. The in-bag checkbox should reflect `disc.inBag`, and `selectedForDeletion` should track selection.